The transaction arrears details screen looks up its list view with an id taken from the picture-selector library's R class rather than the app's own. That ties binding to an unrelated library's resource table. It should resolve the list through the app's own recyclerView id, so binding stays correct.

The binding for TransactionArrearsDetailsActivity finds titlebar and refreshLayout through the module's R, but recyclerView through com.luck.picture.lib.R.id.recyclerView. That id belongs to the picture-selector library. It probably resolves to the same value only because resources get merged, and that is fragile. If the library renames or drops the id, or ids stop being shared, this screen breaks. findRequiredViewAsType throws when the id is missing from the layout, so the failure would happen at bind time. The fix is to use R.id.recyclerView from the module, the same way the other two fields are looked up. TicketTemplateActivity's binding has the same problem and needs the same fix.

I still need to confirm that this screen's layout declares a view with id recyclerView. Once the library reference is gone, the import may be unused. A test should inflate the activity and check that the binding step succeeds and that recyclerView is a non-null RecyclerView.